The Material screen tests cover toggle rows but not the warning card. Nothing checks that the card shows its "Warning" text and that its icon carries the "warning" content description. That leaves the card's visible text and its accessibility label unprotected against regressions.

The test class already builds a ComponentActivity with Robolectric, sets Compose content and walks the resulting LayoutNodes through helpers such as nodes, texts, toggles and semantics. The existing cases assert toggle states. No case renders the warning card body. The project exposes that body as ComposableHolder.warningLambda, with a comment pointing at WarningCardContent. I want to exercise it the way the app does, inside a Material3 card, by calling CardKt.card with that lambda as content and passing nulls for the other slots. Rendering the lambda bare would skip the card wrapper, so it would not prove the content lays out inside it.

The test should pin down two things. The only text on screen is exactly "Warning", so stray or duplicated text fails. Some node's semantics must carry the ContentDescription "warning", which covers the icon's accessibility label. I use anyMatch because I don't know which node the icon ends up on. No production code changes.